The login screen has no standard way to be opened with an optional deep link and an optional pre-filled phone number, so callers cannot pass either value. Both values should be stored in the fragment's arguments so they survive the system recreating the fragment.

LoginFragment has no companion object today. Nothing builds it with arguments, so a caller cannot hand it a pending deep link or a known phone number. I am adding a factory that takes a nullable DeepLink and a nullable Long phone and writes both into the arguments through withArguments. That way they come back after process death, which constructor fields would not. For the deep link I want the deepLink property from the navigation extensions package. IdentityVerificationFragment is moving to the same property, replacing the older setDeepLink/savePhone helpers, so the fragments stay consistent. Its DI module now provides a nullable DeepLink read from that property.

Both inputs are optional. A null deep link is assigned as-is. For the phone, putPhone probably has to skip the key entirely when the value is null, so that getPhone reads null rather than a default such as 0. A test should check that a null phone gives a null getPhone, that a real phone and deep link round-trip, and that a null deep link reads back as null. Call sites that open login still need a look so they use this factory.